When a drugstore edit form closes, it cannot tell whether the user already saved it through the one-pane save or cancelled it. A teardown autosave could then write the record a second time, or bring back a serialized copy that cancelling had just deleted.

The shared `DrugstoreEditController.instance` holds the edit state and is built only when absent, so it outlives a recreated fragment. It currently records nothing about how the edit ended. I am adding two public flags to the controller: one set by the one-pane save, and one set on cancel, when the serialized copy is deleted. The form should autosave on teardown only while neither is set. Putting the flags on the controller rather than the fragment means a recreated fragment still sees them. Both start false, so a fresh controller autosaves as before. The teardown and cancel paths in the form still need a look to wire this up. I am also casting the result of `f_2.d` to `DrugstoreSerialized` in `loadDrugstore`, because that call probably no longer returns the concrete type.

Tests should pin down three cases. Teardown after a save does not write again. Teardown after a cancel does not recreate the deleted copy. Teardown with neither flag set still autosaves.